The sync data screen has tests for backing up pages, but nothing covers what happens after a backup. There are no tests for the backup history screen, where records are listed, deleted and recovered, or for the preview screen that restores pages from a backup. The existing backup test also never checks that confirming the "备份成功" dialog opens a preview of the record just created. Please add coverage for these flows, and let other tests reuse the "open the sync screen and back everything up" setup so each one starts from a real backup.

Today the sync data test class keeps two private static helpers. `open` builds `SyncDataActivity` with Robolectric, calls `setup()` and drains pending work. `backUpAll` clicks `select_all`, records the latest dialog, clicks `btn_right` and waits until a new `ConfirmDialog2` appears. All three tests use `open`, and two of them use `backUpAll`. The history and preview tests I want to write both need a real backup record to exist before they start. Copying these helpers into each new class would duplicate timing-sensitive code.

So I'll move both helpers into `SyncTestUtils`, which already holds `writePage`, `records`, `post`, `clearRecords` and the looper-driven `waitFor`. I'll name them `openSyncData` and `backUpAll`. The move could break a few ways. `backUpAll` calls `waitFor`, so moving it next to `waitFor` is natural. Together the two helpers also need `TestUtils.click` and `TestUtils.drain`, `R`, `Dialog`, `ShadowDialog` and `ConfirmDialog2`, so `SyncTestUtils` has to pick up those imports. In the test class, the `Dialog`, `Robolectric` and `TestUtils` imports become unused and should go. The static `click` import stays because the tests still click buttons directly.

The history tests need two more helpers. One is a toast predicate, `toastIs`, that returns false when no toast exists yet, so it can be used inside `waitFor`. The other is `row`, which returns a RecyclerView row. Robolectric doesn't lay out lists by itself, so `row` measures and lays the list out at 720 by 1280 before asking for the view holder. Both belong in `SyncTestUtils` as well.

In the sync data test, the first test should also prove that finishing a backup leads somewhere useful. After the "备份成功" dialog appears, I'll click its `confirmButton`. Then I'll take the next started activity from `shadowOf(activity)` and read the `EXTRA_SYNC_HISTORY_DATA` string extra. Deserializing it with `GsonUtils` into a `SyncHistory` should give the same filename as the record the server now lists. This pins the contract between the sync screen and the preview screen, which reads that same extra key.

One edge case is that confirming the dialog dismisses it. The second `backUpAll` call captures the current latest dialog as `before` and waits for a different one, so the dismissed success dialog cannot be mistaken for the "温馨提示" answer. The "already backed up" path still has to leave both pages selected and keep exactly one record. The not-enough-space test keeps its setup: it posts a used size of total minus 10 and expects "备份空间不足" with only the pre-seeded record. The empty-selection test only needs `openSyncData`.

The new classes then build on these helpers. The history test backs up one page, opens `SyncHistoryActivity`, and waits for one history entry. It then deletes the record and checks the server list and local zip are gone. It also covers a record the server has already dropped, which should toast "备份记录不存在" and keep the files, and checks recovery. The preview test backs up two pages, changes one page, adds a third and deletes the local backup root. It then starts the preview activity with the serialized record in the intent and asserts that the restore puts the original pages back and posts `RecoveryAccountsEvent`.